The app start-up test prints the start-up screen's text twice: once before the launcher activity finishes and once after. The first printout adds little. The test also never reports which screen the launcher opens next. It should print the start-up text once, after start-up finishes, and then name the activity it moves on to, so a run shows clearly how the app starts.

Right now `start()` builds `MainActivity` with a launcher intent and looks up the `R.id.init` TextView. It prints that view's text, waits with `Support.waitUntil(main::isFinishing)`, and prints the same text again. The first print catches the screen while it is probably still mid-import, so it shows nothing useful. The start-up text that matters is the one left once the activity finishes. I'll drop the early lookup and the first print, and read the view inline after the wait. That way no `TextView` local outlives the wait.

Next, the test takes `getNextStartedActivity()` and goes straight into building `DashActivity` from it, without ever saying what was launched. I'll print `next.getComponent().getShortClassName()` before building the dashboard. That makes the launch target visible in the output. If `next` is null, that line fails, but building `DashActivity` from a null intent would not be meaningful either. The checks that follow, on the service start, stay as they are.